The helpers in Global that load a portrait photo or check whether a zip file is downloaded build their cache and file ids from hard-coded prefix strings, "p_" and "zip_". These prefixes are typed by hand at each call, so they can drift away from whatever PieUtilities uses elsewhere. The ids for the memory cache, the image view map and the zip directory would then stop matching. The prefixes should come from one shared definition, with no change in behaviour.

Right now both loadPhoto overloads call PieUtilities.getImageId with the literal "p_" to get the key for the imageViews map. They pass the same literal to PieUtilities.getImage, once against the caller's icons map and once against sMemoryCache. isDownloadedZipFile passes "zip_" to PieUtilities.getZipFileId and then checks for a directory of that name under getZipFileDir(). The key used when storing a bitmap or unpacking a zip has to equal the key used here when looking it up. Copying the string into every call site invites a silent mismatch: a typo, or a later change to the prefix, would just produce cache misses or a false "not downloaded".

PieUtilities is already the owner of id generation, so I'll use its named constants, IMAGE_PORTRAIT and ZIPFILE_PORTRAIT, and not add private constants to Global. Before I switch, I need to check that those constants exist and hold exactly "p_" and "zip_". If they differ, this stops being a pure refactor: existing cached portraits and already-extracted zip directories would no longer be found. I also want to look for other places in the project that still pass these literals and bring them into line, so that the code that writes entries uses the same source as the code that reads them.

A test should pin down that the id from getImageId(IMAGE_PORTRAIT, url) is the same as the one the old "p_" call produced for a sample url. It should also cover isDownloadedZipFile: true only when a directory named getZipFileId(ZIPFILE_PORTRAIT, url) exists, and false when a plain file of that name exists. Empty urls should still skip the loadPhoto work entirely.